Closing a dictionary with an ID that was never opened reports an error, but the message does not show the ID the script used, such as #zz. It should, so users can tell which close failed, and the dictionary test should cover this case.

When closeDictionary cannot find the named ID through IndexDictionary, it builds its "Unable to close dictionary - dictionary ID ... not found." message from pNQL.argumentValue(1). That probably evaluates the argument rather than giving back the ID token as the script wrote it, so the message does not show something like "#zz". Using pNQL.sItem[1], the raw item that IndexDictionary is already given, makes the message name exactly the ID that failed to match. This seems better than changing how argumentValue treats ID items, because other verbs probably depend on that behaviour.

In the dictionary test I add "closedict #zz" after the failed opendict of none.dct. This is a second expected error, so the count passed to direct goes from 1 to 2. I keep the existing checks for the "6 1 1|" prefix and the "Unable to open dictionary file" text. I also assert that the output contains "dictionary ID #zz not found", so the test pins the exact ID in the message.